Inside the SDK, the executor's controller is held in a field called `listener` and reached through `getListener()`. The object is the `DordeRexController` facade, not a listener, so callers read wrongly. It should be named and reached as a controller, to match the clearer method names the controller interface is getting.

Right now DordeRexExecutor keeps a DordeRexController in a field named `listener`. Its getter builds a SdkFacade on first call, after Config.build has applied settings, and returns the same instance afterward. Every DordeRexSDK entry point goes through `getListener()`, and then calls methods whose names don't match what the public method does, such as `refreshSession` behind onGameLoaded and `isReady` behind isGuestSession. The interface and SdkFacade are being renamed so each method mirrors its public counterpart. Keeping "listener" here would leave the one remaining misleading name in the call chain.

I'll rename the field and the getter to `controller` and `getController()` and keep the lazy construction as it is. That matters because the facade's app-start request has to carry the game's number and channel. Building it eagerly in the constructor would break that ordering. Every caller in DordeRexSDK has to switch to the new getter, and other users of getListener still need a search. A test should check that repeated calls return the same facade instance.